On the join record list screen, when an error or message comes back, whether the toast appears depends on what a shared refresh helper happens to return. So a message can silently go missing, and the refresh or load-more spinner's state is unclear. Wanted: always stop both, then always show any non-empty message.

Right now `showDialog` in `JoinRecordListActivity` passes `mBinding.refreshLayout`, `true` and the message to `PageRefreshHelper.resetRefreshState`. It shows the toast only when that call returns false. Whether the user sees the message therefore hangs on the helper's internal decision, which is opaque from here. Which of the two refresh states it ends would need a look inside it. The new presenters for the coin detail and unlimited-card pages already handle failures explicitly: they call `finishRefresh()` and `finishLoadMore()` on the layout, then show the message. I'll follow that pattern here rather than keep going through the helper. That also lets me drop the `PageRefreshHelper` import from this file.

I'll guard the toast with `TextUtils.isEmpty`, so a null or empty message still stops both spinners but shows nothing. I need to check that `TextUtils` is imported in this file. Calling `finishLoadMore()` when no load is running is probably harmless, but it is worth confirming. A test should check three things: both finish calls happen on every `showDialog` call, a non-empty message produces exactly one toast, and a null message produces none.